The restaurant details lookup names its identifier `offerID`, but the value it takes is a place id: it fills the `{placeId}` segment of the city places route. The parameter should be named after what it is, so callers stop confusing it with booking offer ids.

Right now `requestRestaurant` and `requestRestaurantUpdate` in the repository take `cityID` and `offerID`. They pass `offerID` to `restaurantDao.getRestaurantDetails` for the cached start value and to `apiClient.getRestaurant` for the fetch. `RestaurantNetService.getRestaurant` binds that same argument to `@Path("placeId")` in the route for cities/{cityId}/places/{placeId}. Its own KDoc already calls it a place id, and the interface comment spells out the mismatch. `ApiClient` also has a real `offerId` for bookings, so the wrong name is easy to mix up.

I'll rename the parameter to `placeId` everywhere this id flows: the repository interface and its implementation, `ApiClient.getRestaurant`, the Retrofit method, its KDoc, and the interface comment. This is a rename only. The Retrofit path key stays "placeId", and the DAO calls and the insert-without-delete behaviour stay as they are. Kotlin callers that pass this argument by name, such as `offerID = ...`, would break, so I still need to search for named-argument call sites and mocks. Existing tests should pass unchanged. The one thing worth pinning down is that the id still reaches both the DAO lookup and the path segment.